In the character editor, pressing Back while the buy dialog for an unpaid part is open leaves the previewed part on the avatar and the dialog open. Back should instead drop the unpaid part, keep the previously saved picks and close the dialog, just as cancelling it would.

Today cancelPreview handles two cases. When a locked preview is showing, it restores the cached picks and hides the banner. Otherwise it reverts only if dialog.replayRequested is set. Back while the buy dialog is simply open sets neither, so nothing happens: the tried-on head stays and the dialog stays up. I'll widen the second branch to also fire when !dialog.stopped. An open dialog has cached the picks it opened with, so revertChanges restores them and the close path shuts it. It still clears replayRequested first, so the existing replay behaviour is unchanged. The doc comment needs updating to say "or is still open".

Keeping the locked-preview branch first preserves its priority. A closed dialog with no replay request still falls through and does nothing. The test should tap an unpaid part's face to open the dialog and assert it is not stopped. Then it presses Back and checks that the screen is unchanged, the dialog is stopped, and headIndex is back to 0.